The news list crashes or removes the wrong row for some ads. A TTFeedAd that is not in image mode 3 but has fewer than three images is still shown in the three-image layout. An ad with no images at all crashes the single-image bind. Deleting an ad, or tapping an own ad, can remove the wrong item once the list has changed since that row was bound. I want these ads to fall back to the big single-image layout. An empty image list should show no image instead of crashing, and dismissing an ad should always remove that same ad from the list.

Right now `getViewType` and the bind method both choose the TTFeedAd layout only from `imageMode`. Mode 3 goes to `layout1Big` and `bindSingleImageFeedAd`. Every other mode goes to `layout3` and `bindThreeImageFeedAd`. The three-image bind probably reads three entries from `imageList`, so an ad that reports a multi-image mode but carries only one or two images fails there. OwnAdData already avoids this, because it checks `hasFewerThanThreeImages` before picking the big layout. I'll give TTFeedAd the same fallback and route it to the big layout when `imageMode == 3 || imageList.size < 3`. The two places must use exactly the same test, or a holder built for one layout gets bound against the other layout's views. The comment in the bind method says this, and I'll update it so it still describes the pair.

That fallback sends zero-image ads into the single-image binders, and both currently assume at least one image. `bindSingleImageFeedAd` does `it[0] as TTImage`. The own-ad single binder does `own.imgs!![0]`. I'll switch both to `firstOrNull()`. For the TT case that means a nullable cast, `as TTImage?`, followed by `?.imageUrl`. Glide then gets a null model, which probably just clears the view or shows its placeholder. That is what I want for an ad with no artwork. For `imgs` I'll drop the `!!`. I still need to check that `imgs` is declared non-null, because if it isn't, this needs a safe call as well.

The deletion bug is separate. The click lambdas close over the `position` parameter given at bind time. After any earlier row is removed through `notifyItemRemoved`, the rows below shift but are not rebound. A later tap then indexes `source` with a stale position, which removes a neighbour or goes out of bounds at the end of the list. Three lambdas share this pattern: the TTFeedAd delete button, the own-ad delete button, and the own-ad click handler. All three need the same fix.

I'll read `holder.adapterPosition` when the click happens, not when the row is bound. I could look the item up with `source.indexOf(data)`, but that is a linear scan, and it is ambiguous if the same ad object appears twice. The holder already tracks its live position. `adapterPosition` returns `RecyclerView.NO_POSITION` while the holder is being removed or laid out again. A fast double tap during the removal animation would otherwise index with -1, so I'll guard against that along with the existing `BaseItemAdapter` check. `AdFacade.trackAd` still runs before the guard, so tracking behaves as before. The file probably needs a `RecyclerView` import for the constant.

Edge cases to keep in mind. A TTFeedAd with an empty `imageList` and a mode other than 3 now lands in the big layout and loads nothing. Mode 3 with three or more images behaves exactly as before. An ad with three or more images in another mode still uses `layout3`. The own-ad click path also removes the row after tracking, so it gets the same live-position treatment.

Tests should cover several things. A TTFeedAd with two images and a multi-image mode should get the big view type and bind without error. An empty image list, for both ad types, should bind without an exception. Deleting one row and then deleting a row bound earlier further down should remove the tapped item, not its shifted neighbour. A click delivered after the holder's position becomes `NO_POSITION` should leave the list unchanged.